The menu search module's registration code refers to the dependency-injection container only through terse, unclear names: single-letter types, a method called `a`, and fields called `c` and `f`. Nobody can tell from reading it which object is the module, which is the options, the scope, the definition or the definition kind. The same problem runs through the sibling screen modules. I want these modules to use the DI framework's own descriptive type and member names so the wiring is readable and can be reviewed. What each module registers, the order of registration and the behaviour at runtime must not change.

Today `MenuSearchModule.invoke` casts its argument to `h0.a.c.j.a` and registers four factory definitions in a fixed order: router, view binder, view-state reducer, then view model. For each one it asks the module for options through `module.a(false, false)`, reads the scope from `module.c`, builds a `h0.a.c.f.a` with kind `h0.a.c.f.c.Factory` and the shared `e0.p.j.a_4` list, and adds it to `module.f` through `c0.b.c0.a.c`. The view binder and reducer carry `h0.a.c.l.b_2` qualifiers from `MenuSearchModuleList`. The router and view model pass null. Only the view model definition is then handed to `c0.b.c0.a.z0`.

The logic is fine. The trouble is that every container type and member has an opaque name, so a reader has to guess that `a` creates options, `c` is the root scope qualifier and `f` holds the definitions. The `org.koin.*` names give those same things clear identities: `Module`, `Options`, `Qualifier`, `StringQualifier`, `Kind`, `BeanDefinition`, and the members `makeOptions`, `rootScope` and `definitions`. Other modules in the project, including `SubscriptionModule`, `OnlineMenuModule` and `MenuModuleInitializer`, move to these same names together with this one. The container references have to agree everywhere, or the modules stop compiling against each other.

I am keeping this to a straight substitution of names. I could also rename the helper calls (`c0.b.c0.a.c`, `z0`), the `w.a` class lookups or `e0.p.j.a_4`, or restructure the four near-identical blocks into a loop or helper. I'm leaving all of that alone. Those helpers are not part of the container types being renamed. Folding the blocks together would also put the per-entry differences at risk: different qualifiers, the new `FragmentViewFactory(this.moduleList)` instance against shared singletons, and the extra `z0` call on the view model only. Every constructor argument keeps its position, including the null qualifiers, the trailing `null, 128`, and the separate `makeOptions(false, false)` call per entry.

The edge cases are about ordering and identity. The definitions must still be added in router, view binder, reducer, view model order. Each must get its own options object rather than sharing one. The qualifiers must now be typed as `StringQualifier` while the scope is typed more generally as `Qualifier`, which matches how they are used. The `z0` call must still receive the view model's `BeanDefinition` after it has been added to `module.definitions`. The explanatory comment near the end still says "module.f". It needs a look so that it doesn't point at a name that no longer appears in the code.

Beyond this file, every other module that casts to or declares `h0.a.c.j.a`, or reads `.a`, `.c` or `.f` on it, needs the same rewrite in the same change. That includes classes like `OnlineMenuModule` that declare the module type in their generic signature. Probably the qualifier holders such as `MenuSearchModuleList` also need their fields typed as `StringQualifier` so the assignments here compile. I should check that, along with any remaining references to the old names in other files.

A test should load this module into a container and confirm four factory definitions on the root scope. It should check that `MenuSearchRouter` and `MenuSearchViewModel` resolve without a qualifier, and that `BaseViewHolder` and `Parser` resolve only under the `viewBinder` and `viewStateReducer` qualifiers. It should also confirm the registration order and that the view model definition still gets the `z0` treatment. A compile of the whole project against the renamed container types is the other guard.